The view binding classes in the databinding package implement an unclearly named interface, H0.b_2, and look up layouts through AppResources.LayoutIds. They should use the standard AndroidX ViewBinding contract and the app's R class. That way they match normal Android tooling and the code that calls them.

AdapterUserEventBannerBinding is a binding whose root is a single ShapeableImageView. It implements b_2, imported from H0, and inflates through AppResources.LayoutIds.adapter_user_event_banner. That ties it to names whose meaning is unclear. It cannot be passed anywhere that expects androidx.viewbinding.ViewBinding, and it sits apart from the rest of the project's resource references. I want it to implement ViewBinding and to inflate with R.layout.adapter_user_event_banner.

The inflate logic should stay as it is: inflate detached with false, then call parent.addView when attachToParent is set. This class has no child lookup, so it needs no ViewBindings import. Sibling bindings that do look up children should swap c_2.a for ViewBindings.findChildViewById and AppResources.ViewIds for R.id together with this one. Otherwise the package ends up half-migrated. I'm assuming ViewBinding's getRoot contract matches what b_2 required; I still need to confirm that. A compile check across the bindings and a quick inflate test that root and image are the same view should be enough.